Several faults in how config scripts run. When a run is stopped while a TRANSACTION BEGIN block is still open, the main file commits what it has done so far instead of leaving nothing behind. After a CALL returns, warnings from later commands name the called file rather than the caller. A CHECK whose attribute the node cannot read only logs a vague message and carries on, even outside halt mode. The script file's reader is also never closed. Stopped runs should leave no changes, warnings should name the right file, and unreadable CHECKs should fail the run.

In execute(), the main file commits the open transaction whenever rollbackTransaction is false and eachCommandATransaction is off. A stop request from the configurator does not set rollbackTransaction, so a stopped run commits the half-finished BEGIN block. The later rollback step already handles a withdrawn proceed permission. So the simplest fix is to add configurator.getProceedConfigFile() to the commit condition. That leaves the stopped run to that rollback, and I don't need a second stop path. The reader has a second problem. myConfigFile is declared inside the try and is never closed. I'll move the declaration up next to in and close it in a finally. A failure to close is only worth a developer log line.

The currentFile field follows the innermost running file. executeCall() calls execute(currentName, false), which overwrites the field, and nothing sets it back afterwards. Restoring it to lastScriptName right after the call should fix that. lastScriptName probably holds the caller's name, but I still need to check how it is set in executeCall(). In the CHECK handler, the catch around reading and comparing logs "ACTION: Exception getting values from struct." and swallows the error. That is acceptable in halt mode. Otherwise I'll throw a CSException naming objName and the error, so the run fails. The log line should name CHECK and include the exception.

Tests should pin each fix down. For the stop case, stop the run from logOperatorProgress during an ECHO inside a BEGIN block, then assert that neither created MO exists. For CALL, a failing CHECK after the CALL should warn with the main file's path and line 3, and the run should still pass. A CHECK on a nonexistent attribute should end with "CF line 1: CSException; Exception occurred in CHECK command". The test helper needs a separate write step so tests can build their own Configurator.